The suggestion popup code in CustomAutoSuggestion and SearchTextWatcher calls ListPopupWindow through short, unclear method names such as D, I, b and a. Nobody can tell at a glance what these calls do. The calls should read clearly, with no change in behaviour.

Right now the CustomAutoSuggestion constructor calls popup.D(this) and popup.I(300). From context these anchor the popup to the edit text and set its height to 300. In the item-selection path, and in both places in SearchTextWatcher, b() acts as the "is it showing" check before dismiss(). a() is called when the popup is not showing, so it is probably show(). I'll replace each with ListPopupWindow's readable API: setAnchorView, setHeight, isShowing and show. The logic stays as it is. That includes the count == 0 check on deletion and the check for an empty items list.

Before renaming, I need to confirm that each letter really maps to the method I assume, so the behaviour doesn't change by accident. The other files in the same change probably need the same look. A test should check that typing with matching items shows the popup, and that deleting text or ending up with no items dismisses it. It should also check that selecting an item sets the text and closes the popup.